The set-count interface on workout items uses misleading names. `getIndex()` actually returns the maximum allowed set count, and `setIndex()` sets the count. This confuses anyone reading the set-count limit checks and the "[Number]" limit toast. Rename them so they say what they mean.

In the planned-details adapter, moveUp in EDIT_CHANGE_PLANNED_DETAILS mode reads the WorkoutSetList from the up button's tag. It clears the item while getCount() is below getIndex(). Otherwise it shows the count_limit_reached toast with getIndex() in place of [Number]. getIndex() is a fixed ceiling, returning 12 in TrainingProgramWorkoutEntryExercise and 20 in ExerciseSlot, so "index" misdescribes it. setIndex() just calls setSetCount or assigns the counter, so it is really a count setter.

I'll rename them on the interface to getCountLimit() and setCount(), rather than add aliases next to the old names, so no misleading call site survives. Every implementer and caller has to follow. That includes WorkoutAdapter's setValue, where the range check and its comments need updating. It also includes the activity code that seeds the count with 3, the cycle length, or 1. Behaviour should not change. A test should pin that the strict less-than boundary still holds, so a count equal to the limit shows the toast with the limit value.